Driving-school service packages are currently carried around the app in the user-profile model, UserInfo. The package id lives in userType, the name in nickname, the description in remark, the price in balance and the attributes in extras. Attribute codes end up in Detail.content and UserItem.phone. Anyone reading the package parsers, the package create and update requests, or the package selection screen has to keep this mapping in their head, and a mistake is easy. Packages should have their own model with fields that say what they hold. The JSON sent and received must stay the same.

Today PackageDetailParser builds a UserInfo from "PackageInfo". Id goes to userType, Name to nickname, Description to remark, and TotalPrice to balance, defaulting to "0". Each "Attribute" entry becomes a UserInfo.Detail whose Code is stored in content and whose Name is stored in title. Each "Child" becomes a UserInfo.UserItem, with AttributeId as id, AttributeName as name, and Code stored in phone. The map of details to item lists goes into extras. If there are no attributes, extras stays unset and only a log line is written.

The cause is plain reuse of a user-shaped class for a different concept. The fix is a dedicated package model whose fields read as what they are: id, name, description, price, attributes, plus a Detail with a code field and a UserItem with a code field. I could add more comments documenting the mapping, the way the existing comments already do, but that keeps the trap in place. The comments that explain "Code goes into content" or "stored in phone" only exist because the names lie.

Behaviour must not move. I keep the exact JSON keys and the optInt/optString fallbacks: -1 for ids, "" for strings, and "0" for TotalPrice in this parser. The other package parsers keep their own defaults. PackageListParser uses "" and concatenates AttributeParent and AttributeChild with no separator. CoachDetailParser calls optString with no fallback. The missing-attributes branch still leaves the attributes null and logs. I am not going to unify those price defaults here. That would be a behaviour change and belongs in a separate decision.

Every consumer has to follow. That means PackageListParser and CoachDetailParser, and SchoolApiClient's createPackage and updatePackage signatures. The update URL must take its {id} from entity.id. toIdArrayJson must quote each package id, and packageToJson must read name, price and description. The selection screen's PackageLoadCallback matches selected packages by id. The adapter and the activity's packageItems and selectedFields probably need retyping as well. Whatever later reads attributes, Detail.code or UserItem.code still needs a look, because any leftover reads of extras, content or phone will only show up as compile errors or as ClassCastExceptions behind raw List and ArrayList casts.

Tests should pin down three things. Parsing a "PackageInfo" sample must yield the same id, name, description and price as before, with price falling back to "0" when TotalPrice is absent. Attribute Code must land in Detail.code and Name in Detail.title, and child Code must land in UserItem.code. A missing "Attribute" array must leave attributes null. Also pin the serialization side: packageToJson keeps its Name, TotalPrice and Description keys, and toIdArrayJson still renders ids 4 and 9 as ["4","9"] and an empty or null list as [].